The backend address is hardcoded as a string literal in several places: the HTTP helper's request builders, and the adapters that build image URLs for loading and for opening the full-size image screen. The WeChat API address is hardcoded too. Pointing the app at a different backend or WeChat endpoint means editing many files, and it is easy to miss one. The addresses should be configurable from a single place, and today's values should stay the defaults.

Right now PostContentAdapter joins a literal host prefix to each item's Value, both when it loads the image into imageIv and when it passes a URL to ImageDetailsActivity.actionStart with request code 105. InfoDetailsContentAdapter does the same with ValueString and request code 107. OkHttpUtils prefixes the same literal in its two request builders, and WXEntryActivity hardcodes the WeChat base for the token and userinfo calls. Because the prefix is duplicated, no single point controls it. I will add a public static final SERVER on OkHttpUtils, read once from the system property mytown.server with the current address as the fallback. The adapters will reference it so image URLs and API calls always share one host. The WeChat base gets its own constant in WXEntryActivity, read from mytown.wechat, because it is a separate service and only that class uses it.

Both defaults end in a slash, and the relative paths carry no leading slash, so concatenation still gives the same URLs. An override without a trailing slash would break that, so the convention needs documenting. Since the value is static final, it is read at class load and cannot change at runtime. A test should check that, with no property set, the URLs built match the old literals, and that setting the property before the class loads changes both the image URLs and the request URLs. Other code may still hold the literal and needs a search.